When a user picks several education standards while adding a question, only the first one survives. The description text shows a single standard's name, and the question record's id list holds just one id. All chosen standards should be kept in the id list, and all their names should appear in the description field and the stored description string, so multi-standard questions are recorded correctly.

In the handler for the 10507 event, the payload is cast to a list of TIEductionStandardTab. The code takes only tabList.get(0). It puts that one id into both selectStandardIds and questionTab.eductionStandardIdList, and it writes that standard's name into tvDesc and into eductionStandardStr. Any further selections are dropped, even though the list field exists to carry several ids. My fix is to loop over the whole tabList, adding each thirdEductionStandardId to both id lists and joining each standardName with "、" for the displayed text and the stored string. I keep the single eductionStandardId on the record set to the first standard's id, because that field can only hold one value and other code probably still reads it. I leave the first element in standardTab as well, since it may be used elsewhere in the activity.

The empty-list guard stays as it is, so an empty payload changes nothing. A null standardName would be appended as the text "null", which probably needs a look. Both id lists are cleared before the loop, so re-selecting replaces the old choice instead of adding to it. A test should send two or three standards and check three things: both id lists hold every id in order, the description equals the names joined by "、", and eductionStandardId equals the first id. It should also check that a single selection gives the name with no separator.